Every screen that listens for the app's own internal broadcasts repeats the same Android-version check to register its receiver as not exported on newer releases. These copies are easy to get wrong or let drift apart. Registration should behave identically everywhere and be defined in a single place.

Right now DashboardFragment, like several activities and fragments, checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If it is, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. The same branching appears in the base activities, the intro and carousel activities, the tab bar activity and the message fragments. Every copy carries a comment, but the comments are not the same. Any fix or flag change would have to be made in every copy. I'll move this into one shared helper, Utils.registerAppReceiver, which takes a Context, receiver and filter. Each call site then needs only one line, and the Build import goes away.

In DashboardFragment the receiver stays registered on getActivity(), so my existing comment about unregistering in onDestroy still applies. I'll keep that comment and drop only the sentence that explained the version branch. Other callers need the Utils import or a fully qualified name. A test should check that the helper passes RECEIVER_NOT_EXPORTED on TIRAMISU and above, and uses the plain form below it.